A DAO's get-by-ID lookup today hands back null when no record has that key. Callers then fail later with a bare NullPointerException somewhere far from the lookup. Alternatively they must remember to null-check every read. We want a lookup of a missing ID to fail right away with the project's RecordNotFoundException, the same way across the readers. This includes the case-determination readers (snapshot, manual check, and the combined reader). Tests should state that contract in place of expecting null.

In this test, the case-determination readers return null for an unknown key. These are the snapshot reader, the all-determinations reader, and probably the manual-check reader too. The test pins that with assertNull on snapshots.get(otherCase + 99) and all.get(manualCheck + 99). The readers are being changed elsewhere to throw RecordNotFoundException on a miss. So this test has to expect that exception instead, or it will fail. I use assertThrows with a lambda around the same calls and import the exception type. assertNull is no longer used here, so its import goes.

I throw rather than return an Optional because the failure type already exists and fits. An Optional would change every caller's signature. Throwing keeps the success path the same and makes a miss loud at the point of lookup. The catch is that code which used null as a "maybe" signal breaks. UserDAOImpl.get is the clear case: it tried the internal user first and fell back to the external one on null. It now has to catch RecordNotFoundException for that fallback. Other composite or fallback readers probably need the same review. Searches such as readActiveByProductCategoryCode still return null in the config test, so only get-by-ID changes. Getters that follow a missing link, like getFaxNumber, now throw as well.

The tests should pin three things. The existing-ID reads still return the right typed rows, with snapshot and manual-check subtypes kept apart. An offset ID throws RecordNotFoundException and not some broader error. searchBy stays unaffected. The sibling tests that read after remove, or look up "nobody", need the same conversion.